Callbacks and composable lambdas across the module return the "no value" result in several different ways. Some use a project-local `KotlinUnit.INSTANCE`, others a `lang.KotlinUnit` or `stdlib.KotlinUnit`, and others an unclear `ea.z_2.a` constant. Any caller that compares results against the standard Kotlin `Unit` cannot rely on these. Every such callback, starting with `HandlerDispatcher.invoke`, should return the real `kotlin.Unit` so that its results are consistent and interoperate with ordinary Kotlin code.

Today `HandlerDispatcher.invoke` returns `KotlinUnit.INSTANCE` from `core.KotlinUnit` in several places. These are case 4 after `HostProperties.configure`, case 7, the flag-setting branch that calls `host.set(key, true)`, case 12, and the trailing return that only cases 8 and 9 reach. Other branches return real values, such as the `PackedVector` in case 3, `true` in cases 5 and 6, or the result of `AccountPickerScreenKt.u`. Those need no change. The trouble is that this unit object is a separate singleton, so it is not equal to the Kotlin `Unit`, and code expecting the standard value can misbehave.

Since this is a Kotlin file, I can return `Unit` directly and drop the `core.KotlinUnit` import. I leave `core.ResultCallback` in place. I could keep the local type and make it a typealias of `Unit`, but that would hide the mismatch rather than remove it. The Java lambdas elsewhere also need the same treatment: `lang.KotlinUnit`, `stdlib.KotlinUnit` and `ea.z_2.a` all become `kotlin.Unit.INSTANCE`. `LambdaDispatcher` gets the same fix for its `done` value and its trailing return.

Once nothing references the old unit types, they can probably be deleted, but I still need to search for remaining uses, including any `is KotlinUnit` checks or `===` comparisons. A test should call `HandlerDispatcher` with indexes 4, 7, 8 and 12 and assert that each result is the same object as `kotlin.Unit`. It should also check that case 3 still packs the x and y bits and that cases 5 and 6 still return `true`.